The serializer tests call the internal letter-encoding helpers directly, which ties them to implementation details. Serializer should be tested only through serialize and deserialize. Coverage must not be lost: the letter format, including negative byte values, still needs to be pinned.

Today the round-trip test only checks that the stored string matches `[a-p]+` and that it deserializes back to the same list. A separate test feeds a hand-made byte array with -1 and -128 into `toHex` and `fromHex`. That second test is what binds the suite to those helpers. I want to drop it, since I probably want the freedom to hide or reshape them. The negative-byte case it guards still has to be covered somehow.

A Java serialization stream always starts with the bytes 0xAC 0xED. Both are negative as signed bytes. With one letter per nibble, a standing for 0 through p for 15, they must encode to "kmon". So I tighten the pattern to `kmon[a-p]+` and add a comment explaining the prefix. This checks the nibble order and the handling of sign-extended bytes through the public path alone. It needs no fixed byte table, which would be brittle. Keeping the equality assertion on deserialize covers the decoding direction. The null and empty-string cases stay as they are.